Two touch listener classes in AndroidCodes have names that do not match what they do. The one on the "delete all" row of the delete-database dialog is named after setting up a database download. The one on the no-ads row is named as if it deletes something. The names should say what each listener does, so that people reading the wiring code are not misled.

In the delete-database dialog, deleteDbAllLayout gets a SetDbDownloadTouchListener. That class's own doc comment says that on release it clears every entry in the code store, closes the store, reloads the code list and closes the dialog. So its job is deleting all stored codes, and the download name is simply wrong. Likewise, noAdsLayout in the main setup is given DeleteTouchListener, which sits beside AdsTouchListener but is named for deletion. It reads as if the no-ads button wipes data.

I'll rename the classes to DeleteDbAllTouchListener and NoAdsTouchListener. Their bodies and constructors stay the same, and I'll update the two setOnTouchListener calls in AndroidCodes to match. A rename keeps behaviour the same, which matters more here than restructuring the listeners. I still need to search the project for any other uses of the old class names so nothing is left pointing at them. There is no behaviour to test beyond a successful build. A quick manual check that each row still triggers its existing action would confirm the wiring.